The dismiss receiver for briefing notifications reaches into the events tracker using `track(...)` and `campaignIdProvider.getId()`. These calls no longer match the tracker's analytics and campaign-id collaborators, so the module fails to compile. Dismiss events need to build and report again, with unchanged event content.

The receiver reads the notification title and body from the intent, with an empty string as fallback. It then sends a `c_briefing_dismiss` event carrying screen, campaign id, title and message. It does this through `briefingsEventsTracker.analyticsTracker` and `campaignIdProvider`. `BriefingEventsTracker` now exposes those two collaborators as public constructor properties, `analyticsTracker: EventListener` and `campaignIdProvider: CampaignIdSource`. The rest of the tracker sends events with `onEvent(...)` and reads the id through the `id` property. The content worker's error branch is being moved to `onEvent` too. This receiver should follow the same calls, so I switch `track` to `onEvent` and `getId()` to `.id`.

I could add a dedicated dismiss method on the tracker instead. But the worker already calls the exposed listener directly, so matching that keeps the receiver consistent. The event name and parameter keys stay exactly as they are. A test should broadcast a dismiss intent with and without the extras. It should then check that exactly one `c_briefing_dismiss` event reaches the listener, carrying the provider's campaign id and the title and message, or empty strings when the extras are missing.